The wired network settings screen talks to its presenter through a lot of explicit casts to DevWiredNetWorkPresenter: in the save handler, the DHCP toggle handler, the initial config load and the config result callback. One line in the result callback already calls the presenter without a cast, so the style is inconsistent and the casts make the handlers hard to read. Please remove the redundant casting so the activity uses its presenter directly everywhere. Nothing the user sees should change: saving, the DHCP toggle, field editability and the invalid-input toast must all work as they do now.

Right now the activity reaches its presenter in four places through the same wrapper, ((DevWiredNetWorkPresenter) presenter). The save click handler casts on each of the six setters (IP address, subnet mask, gateway, DNS, spare DNS, MAC) and again on save. The DHCP click handler casts for setDhcpEnabled and for each of the five isDhcpEnabled checks that drive editability. The load path casts to call loadNetworkConfig, and the config result callback casts five more times. Yet in that same callback, lsiDhcpEnable.setSwitchState(presenter.isDhcpEnabled() ? 1 : 0) calls isDhcpEnabled on the bare field and must compile. So the field's static type probably already exposes these methods, most likely through the generic parameter ChannelActivity is declared with, and the casts add nothing. I still need to check what that parameter resolves to in the base class, because other files change alongside this one and the field's declared type has to hold up.

The fix is to drop every cast and call the methods on presenter directly. Another option is to keep a local typed variable in each handler, or a typed getter on the activity, but that only moves the noise around. If the generic type already carries the presenter type, using the field as declared is the simplest and matches the one line that already does it. I am not touching the handler logic, the comments, or the order of calls.

Behavior has to stay exactly the same, so I should read the control flow with care. In the save handler, all six setters and save sit in one try block. Any exception from a setter or from save is caught, the stack trace is printed, getBarHelper().dismiss() runs, and the user gets an invalid-input toast instead of a save. A cast could in theory have thrown ClassCastException inside that try and been reported as invalid input. With a correctly typed field that cannot happen, so dropping the cast takes away a failure mode that should never have been reachable. In the DHCP handler the switch flips between 0 and 1, setDhcpEnabled gets whether the state is 1, and the five fields other than MAC are editable only when isDhcpEnabled is false. The callback follows the same rule and still marks etMac not editable.

The MAC field is not editable but is still passed to setMac on save. I leave that as it is, since this work is only about the casts. The load path still shows the bar before calling loadNetworkConfig, and the comment says onConfigResult dismisses it.

Beyond this file, I need to confirm that the generic parameter and the base class's presenter field give DevWiredNetWorkPresenter, or a type with all these methods, as the static type. If the base field were only a general presenter interface, none of these calls would compile without the casts. Any other activity that subclasses ChannelActivity should be looked at too, for the same pattern or for breakage if the base declaration changes.

A test should check that saving with valid input calls every setter and then save. It should check that an exception thrown from a setter dismisses the bar and skips save. It should check that toggling DHCP on makes the IP, mask, gateway and both DNS fields read-only and toggling it off makes them editable again. Last, it should check that a config result sets the switch and editability from isDhcpEnabled while MAC stays read-only. Above all, the build itself confirms that the field's type supports every call without a cast.